The feature properties screen reports a feature's status wrongly. Status code 1 (unhappy) shows as happy, and code 2 (ambiguous) shows as unhappy. Code 0 should show as happy and so should code 2. Code 1 and any other code should show as unhappy. When the status lookup fails, the area should not keep stale text from the previously selected feature.

In `showStatus`, `PropertiesScreen` switches on the code from `getFeatureStatus(selectedFeature)`. It maps -1 to `StatusDisabled` and treats 0 and 1 as `StatusHappy`, and everything else falls to the default branch. The comment repeats this wrong mapping: 1 means unhappy, and 2 means ambiguous, which we want shown as happy. The fix is to replace the `case 1` label with `case 2` and rewrite the comment to name 0, 1 and 2. I'm keeping the switch with the default branch rather than listing every code, so unknown codes still fall to the unhappy message.

There is a second problem. When `CoreException` is thrown, the code only prints the stack trace, so `propertiesArea` keeps whatever the previous feature displayed. I'll clear it to an empty string, marked non-NLS. A test should check that code 1 renders unhappy, code 2 renders happy, and the text is empty after an exception.